Several Robolectric UI test classes each carry their own private copy of the same helpers. There is the workaround that unsticks Compose's shared main dispatcher when an earlier test in the same JVM leaves it stuck. There is the first-launch preference write that lets a test skip onboarding. Several classes also copy semantics-tree walking and wait loops. The copies drift apart and clutter every test. Each test class should use one shared version of these helpers so the workaround is kept in a single place.

Right now this settings test defines a private `unstickComposeDispatcher`. It takes `AndroidUiDispatcher.Main[ContinuationInterceptor]` and uses reflection to clear `toRunTrampolined` and `toRunOnFrame` and to reset `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. Its comment says it copies HomeScreenTest. The setup also writes `is_first_launch = false` into `first_launch_prefs` inline. AccountFromStartTest and GoalFromStartTest have the same dispatcher hack word for word. They also have their own semantics walkers and 300×100 ms polling loops. If one reflective field name changes, every copy has to be fixed separately, and they would probably not all get fixed.

The shared `ScreenTexts` test object already exists, so I'm putting the common code next to it. That file gains the dispatcher reset, the first-launch skip, `waitUntil`, `waitForPart` and a latest-dialog lookup. In this class the setup calls `unstickComposeDispatcher()` and `skipFirstLaunch(app)` without a qualifier. I still need to confirm they resolve as top-level functions in the `com.oblatia.app` test package rather than as members of `ScreenTexts`. The other option was a base test class. I'm not taking it because these classes already depend on `ScreenTexts` and use different runners and setups.

This class's own `waitUntil(activity, done)` stays for now. It may become a candidate for the shared one later. With the hack gone, the imports for `AndroidUiDispatcher` and `ContinuationInterceptor` are no longer needed. The refactor should not change behaviour. The check is that each settings test still reaches the account-management title on a fresh launch without onboarding, and that nothing hangs when a stuck dispatcher is left behind by an earlier class.